Several screen lambdas (the address list, checkout address, product click/add, place order, ticket form, shopping list row, merge cart) hold their shared dependency under the unclear type name F3.b_2. They should instead be typed as the app's own AppContainer. That way readers can see what they actually depend on, and the type names agree across screens.

Today AddressListContent keeps $model as an F3.b_2. It takes that in its constructor and reads it back into a local when it builds the click action inside the composable body. That block rebuilds the action when scope, model, the address or state changes, and it captures $clickCount without checking it. The other classes take the same F3.b_2 value under varied names such as addressActions, mutex, api, $cart, ticketState, viewModel and store. In the callers it is clearly one object, which the product handlers already call appContainer. So I want to retype these fields and parameters as market.mardomi.app.AppContainer in every class together.

I am changing only the declared types. Field and parameter names, argument order and the memoisation logic stay the same, so the rebuild conditions do not change. Renaming the fields could come later. Every call site that builds these classes must pass an AppContainer, and I still need to check that the other changed files actually do. What should be tested is that the code compiles and that address selection and checkout behave as before.